The room/user search screen no longer builds: its activity refers to views on the generated layout binding by names that the binding does not have, such as the search input, clear button, cancel button, the room and user tabs, the tab bar and its divider. The activity should use the view names that the binding really generates, so the module compiles again. The screen must behave exactly as before: tab highlighting, the clear button appearing only while there is text, search from the keyboard action, cancel closing the screen, and the keyboard showing and hiding.

Right now `RoomUserSearchActivity` reaches into `mBinding` through fields named `searchInput`, `clearButton`, `backButton`, `roomTab`, `userTab`, `tabLayout` and `tabDivider`. It uses them for the whole screen. `onTabChange` colours the two tabs purple or grey (`color_8710ff` / `color_999999`). `search()` reads the input, starts a refresh and hides the keyboard. `initListener` wires cancel to `finishActivity()`, toggles the clear icon through a `TextWatcher`, handles `IME_ACTION_SEARCH` and shows or hides the tab bar depending on `showTab`. `onResume` hides the keyboard if the activity is finishing.

The trouble is that the binding class builds its field names from the `android:id` values in the layout, and these names do not match them. The real ids camel-case to `etIdUserSearch`, `ivUserInfoClear`, `tvImChatUserSearchCancel`, `tvTabRoom`, `tvTabUser`, `llVoiceSearchTab` and `dividerVoiceSearchTab`, so every access to the old names fails to compile. `refreshLayout` and the recycler view already line up and can stay as they are. The same mismatch shows up in other screens being fixed alongside this one, such as the login screen, the gift dialog and the IM status view, and each of those is brought to the binding's real names the same way.

I could instead rename the ids in the XML to match the nicer names in the code. But the layout ids are probably referenced from other places too, such as other layouts, styles or code that uses the same layout. Changing them risks breaking things I can't fully list here. The other screens are being fixed by adapting the code to the binding, not the other way round. So I'll keep the layout as the source of truth and change only the Java references. A few of the real names are a bit odd for this screen, like `ivUserInfoClear` for the clear icon or `llVoiceSearchTab` for the tab bar, but that doesn't matter for correctness. I'll just make sure each one points at the view with the same role. The one I most want to confirm in the layout is that `tvImChatUserSearchCancel` really is the cancel/back control, because its click finishes the activity.

Logic has to stay exactly the same; only names change. I need to catch every use, including the ones that are easy to miss. The keyboard calls in `search()` and `onResume`, `showKeyBoardOnStart`, both `setHint` branches, and both visibility branches for the tab bar and divider all need the new names. A leftover old name just means another compile error, so the build will flag any I miss. A name swapped to the wrong view, though, would still compile and quietly misbehave. The two tabs are the main risk: `tvTabRoom` must get the purple colour when `isRoomSearch` is true, and `tvTabUser` must get it when it is false.

Nothing else in this file needs touching. The view model call `searchUserRoomInfo(keyWord, isRoomSearch)` and the adapter setup don't depend on these names. The rest of the project still needs a look for any other class or helper that uses this binding with the old names, since those would break the same way.

Tests should check that the module compiles and then cover the behaviour on the screen. Typing shows the clear icon and emptying the field hides it. Tapping clear empties the input. The keyboard search action runs a search only when there is text. Tapping a tab switches the highlight between room and user. With `showTab` false, the tab bar and divider are gone and the hint is the user-only one. Cancel closes the activity.